The text switcher that rotates through textList on a timer imports Observable, Disposable, Schedulers and AndroidSchedulers from short package paths such as core, disposables, schedulers and rxandroid. These do not match the RxJava 3 and RxAndroid library packages, so the view does not build. It should compile against the real libraries, in line with the other home-page views.

This view rotates textList on a fixed interval, probably with Observable.interval and Disposable plus io and main-thread schedulers, as the sibling TwoLineView does. Its imports point at core.Observable, disposables.Disposable, schedulers.Schedulers and rxandroid.AndroidSchedulers. Those packages are unclear and don't correspond to the RxJava 3 artifacts the project uses elsewhere, so the class can't resolve them. The sibling views are moving to io.reactivex.rxjava3 and the RxAndroid schedulers package, and this file needs to follow.

The fix is to change only the four imports: rxjava3 core, disposables and schedulers, plus io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The class names stay the same, so I expect the body to compile as written. I still need to check that every call, such as interval, subscribeOn, observeOn, subscribe and dispose, exists with the same signatures in RxJava 3. A compile check, plus a quick run showing the text advances on the main thread and stops when disposed, would confirm behaviour is unchanged.